The weight preference dialog sometimes shows the wrong value. A stored weight such as 154.96 lb shows up as 154 on the whole-number picker and 10 on the decimal picker, which is outside the decimal range. Both pounds and kilograms should show the value rounded to the nearest tenth, for example 155.0.

Right now the dialog sets the primary picker to the truncated value, `(int) pounds` or `(int) weight`. It then sets the decimal picker separately to `Math.round((x % 1) * 10)`. When the fractional part is 0.95 or more, that rounding gives 10. The whole part has already been truncated, so the carry is lost, and 10 goes to a picker whose max is 9. The fix is to round once, to the nearest tenth, into an integer `tenths`. Then `tenths / 10` goes to the primary picker and `tenths % 10` to the decimal picker, so the carry happens in one place. Clamping the decimal value to 9 would hide the symptom, but it would still show 154.9 instead of 155.0.

The pound and kilogram branches have the same bug, so both get the same treatment. The `Math.round` call probably takes a float here, since its result goes straight into an int. A test should check that 154.96 lb shows 155 and 0, that 70.04 kg shows 70 and 0, and that exact tenths are unchanged. Values near the picker bounds probably deserve a look too.